SectionContent's kind-0 branch still points at a generic helper, RefreshHelper.content, not the KYC capture screen it is meant to show. Kind 0 should render the KYC capture UI under a clear name, so the seller verification flow shows up correctly and stays easy to find.

SectionContent keeps a session store model and a ClickHandler, then picks what to render from kind. The Javadoc says n is not stored, kind 0 goes to RefreshHelper.content, and every other value goes to SectionBody.content. Both calls pass the model, the listing handler, the composer and l0.d_2.U(9). The name RefreshHelper says nothing about KYC capture, so the call reads wrong. Other routes across the app are being pointed at better-named composables in the same pass. For example, the seller lambda now goes to KycComposables.KycStatusCard. So kind 0 should call KycComposables.KycCaptureScreen.

I keep the branch logic and the argument list exactly as they are and change only the target and the Javadoc. Changing the dispatch is out of scope. I still need to check that KycCaptureScreen exists with the same signature, and whether RefreshHelper.content has any other callers left. A test should confirm that kind 0 renders the capture screen and that any other kind still renders SectionBody.